The two TextWatcher listeners on the profile edit screen, which update the name and bio character counters, use meaningless parameter names (p0 through p3). That makes the callbacks hard to read and it is unclear which argument is which. The parameters should carry the names that match the Android TextWatcher contract, with the counter behaviour left exactly as it is.

In EditMyInfoActivity, the listeners on binding.etName and binding.etBio override beforeTextChanged, onTextChanged and afterTextChanged. Each uses p0, p1, p2 and p3. Only onTextChanged does any work: it writes "${p0?.length ?: 0}/30" or "/150" into tvNameNumTip or tvBioNumTip. The placeholder names hide a real difference. The third and fourth arguments mean count/after in beforeTextChanged but before/count in onTextChanged, which is easy to mix up. I'll rename them to s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged, following the framework's own naming. I'll also update the counter text to read s.

I'm keeping this to a rename. I'm not pulling the listeners into a shared helper or switching to the doOnTextChanged extension, even though the two watchers are nearly identical. That would change structure beyond the readability goal. Kotlin overrides don't depend on parameter names, so this has no effect at runtime. The null-safe length fallback to 0 and the 30 and 150 limits stay untouched. A quick check that typing still updates both counters, and that an empty field shows zero, is enough to confirm nothing shifted.